The data-binding implementation classes route every text binding through AppOpsManagerCompat.setText. That is the wrong class for this job: it belongs to the app-ops permission helper and has nothing to do with TextView binding. Text in history-exam items, answers, certificates, forum lists, quiz results and similar screens should be set through the standard data-binding TextView adapter, so that text updates behave the way data binding expects.

Right now ItemHistoryExamBindingImpl's executeBindings gates each field behind its own dirty-flag mask: 0x60 for average, 0x44 for date, 0x41 for score, 0x50 for time, 0x48 for title. Inside each gate it calls AppOpsManagerCompat.setText on the matching TextView. AppOpsManagerCompat is an androidx.core permission utility. Relying on it to provide a setText(TextView, CharSequence) is wrong and probably fragile. The adapter data binding actually uses for android:text is androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips rewriting when the text hasn't changed and handles null. I swap the import and each call for that adapter. I leave the masks and the order of the calls exactly as they are, because only the target of the call is wrong.

The same wrong call appears in many sibling binding classes: ItemAnswer, LoadingDialog, ItemVideo, ItemCertificate, ItemCourse, ItemHistoryStudyFragment, ItemForumList, FragmentQuizResult, FragmentTotalQuiz, DetailNotificationFragment and probably more. They all need the same fix. Some use the fully qualified name rather than an import, and I keep that style in each file. One edge case is the places that pass an explicit null, which should clear the text. A test should bind each field, then check that the TextView shows the value, that null leaves it empty, and that a rebind only touches fields whose mask bit is dirty.